The palmistry screen leaks native resources and fails silently. Every time the hand and palm models are set up, a new TFLite interpreter is created, and the old one is never released. Interpreters also outlive the fragment. The model asset stream is never closed, and the image labeler made for each hand check is left open. When a gallery photo cannot be read, the error is swallowed, so the user gets no feedback and nothing is logged. Native memory should be freed when the screen goes away, and a failed gallery load should be logged and shown to the user.

Right now the setup code builds a palm Interpreter and a hand Interpreter from loadModelFile, wraps them in PalmDetector and HandDetector, and keeps them only as locals. The fragment never gets another reference to them, so nothing can close them. If that setup runs more than once, each run leaves the earlier native interpreters behind. loadModelFile reads the asset through a loop on inputStream and never closes it. The labeling path makes a labeler and never closes it either. The gallery handler's catch block is empty, so a bad image goes nowhere.

I'll keep the interpreters in nullable fields next to handDetector and palmDetector. On each setup I close whatever the field already holds before I store the new one. In onDestroy I close both and set them to null before calling super. I thought about having the detectors own and close their interpreters. That would mean changing PalmDetector and HandDetector, and HandDetector is built on top of palmDetector, so the ownership would get tangled. Fields in the fragment keep the lifecycle in one place. I picked onDestroy rather than onDestroyView because the interpreters are plain fields rather than view state. Whether setup is tied to the view lifecycle still needs a look.

For the stream, wrapping the read loop in use closes it even when read throws. For the labeler, closing it in addOnCompleteListener runs after both the success and failure listeners. The existing callback(false) on failure stays as it is. In the gallery catch, I log through Log.e with TAG and show "Fotoğraf yüklenemedi." through showMainSnackBar. That goes through mActivity?.let, so a detached fragment doesn't crash.

One edge case: HandDetector and PalmDetector still hold references to closed interpreters after onDestroy. Any late detection call would hit a closed interpreter, so I should check that nothing runs after destroy. A test should confirm that running setup twice closes the first interpreters, that destroy closes both fields and nulls them, and that an unreadable gallery URI brings up the snackbar instead of doing nothing.